The friend-deletion failure handler in FriendCateListPage checks for server response code 4001 as a bare number. The cate-detail delete path checks the same literal with a different meaning. Server error codes should be named shared values so each check's intent is readable and future code changes stay in one place.

Right now the onFailed handler in FriendCateListPage runs the base failure handling. Then, only when result.response.getCode() equals the literal 4001, it opens a BlockIconDialog with R.drawable.failed and R.string.delete_friend_in_date. This tells the user the friend can't be deleted because they are in a date. The number itself says nothing about that. CateDetailPage compares against the same 4001 when a cate deletion fails for being in a date, so the same magic number appears in two places meaning two things.

I'm replacing the literal with a named code in the existing com.evlanix.shaiwei.http.Constant class and adding that import. This follows how the related cleanup names the cate case separately. Giving the friend case its own name keeps both readable even though the values currently coincide. I'm not folding them into one generic name, because the server could diverge.

Behaviour has to stay identical. The new constant must equal 4001, and it should probably be a compile-time constant. A test should confirm that a 4001 failure still shows the dialog and that other codes only get the base handling.